The helpers behind the manual APK test screen have names that say nothing: one is called ManualApkTestCoroutine and another manualApkTestCoroutine2. Their parameters are also named inconsistently. Rename them so each name says what the helper does, either downloading the APK or submitting the test result, without changing any behaviour.

Right now ApkJsonAction launches ManualApkTestCoroutine, and RunManualTestTask calls activity.manualApkTestCoroutine2. The first sets the busy flag and runs downloadApk on the IO dispatcher. It turns any failure into the exception message, or the class name when the message is null, puts the result into the title state, and then clears the flag. The second submits the worker's verdict: works-ok, proof, notes, rating and so on. The "Coroutine2" suffix hides this. The first helper's parameters (loadingFlag, request, payload, resultHolder) also don't match what its callers pass in, which are isBusy, task, apkInfo and title.

I'm renaming them to downloadApkForTest and submitManualApkTest. In the download helper, the parameters become busy, task, taskJson and title. Argument order and behaviour stay exactly the same, because this is a pure rename, and I'm not restructuring the helpers into activity methods. The extension function's other references need updating too, including ManualApkTestTest, which calls it directly and expects the screenshot_required_for_install refusal. That existing test should keep passing unchanged apart from the call name.